A check list item with a check icon reports a minimum width that is too small. The check panel only sets a floor, so an item whose icon and text are already wide enough gets no room for the check, and layouts clip or overlap it. The minimum width should include the check panel and its padding whenever a check icon is set. Separately, painting the focus gradient on a very short item should not crash.

Right now getMinimumSize in CheckListItem adds up the icon width, three horizontal paddings and the text width. When checked_panel_width is above zero, it only makes sure the total is at least checked_panel_width + H_EDGE_PADDING * 2, and the comment says the panel width is deliberately not added. So for any item whose icon and text already pass that floor, the check panel gets no space. I'll add checked_panel_width + H_EDGE_PADDING to the width inside that branch and keep the floor check after it. With the addition the floor will rarely trigger, but it does no harm. I'll update the Javadoc and the inline comment to match. The Javadoc example of an icon 20 wide and text 50 wide giving 100 still holds when there is no check icon.

While in this file I'm also fixing the focused gradient loop. It divides by focused_size.getHeight() / 2 - 1, which is zero for heights 2 and 3. The loop body runs for those heights, so painting throws ArithmeticException. Clamping the divisor with Math.max(1, ...) keeps taller items unchanged and avoids the crash. Tests should check the minimum width with and without a check icon, including a case where icon plus text already exceed the old floor. A small focused height, such as 2 or 3, should paint without throwing. Any callers or tests that relied on the old width probably need a look.